The activity code in this project still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. This happens in the activity setup, in the inner detail view's `initView`, and in the spinner adapters' item views. The casts are redundant because the lookup already returns the type the variable expects. They add noise and produce "redundant cast" warnings. I want these redundant casts cleaned out of `CarNumActivity`, and the same cleanup applied to the sibling activities. Behaviour must stay exactly the same.

`CarNumActivity` looks up its views with an explicit cast on each call. It casts `ll_background` to `LinearLayout`; the two spinners `sp_city` and `sp_az` to `Spinner`; `Edt_Car` and `cheweiS` to `EditText`; `chaxun` to `TextView`; the radio buttons to `RadioButton`; and `chep_rel` to `RelativeLayout`. The nested part of the file that has `callPhone` and `initView` does the same for nine `TextView`s and two `LinearLayout`s. The two spinner adapters inflate `spinner_item_layout` and cast `view.findViewById(...)` to `TextView` and `ImageView`.

These casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` now declare a generic return type bounded by `View`, and Java infers that type from the assignment target. Every cast here just restates the declared type of the field or local, so the IDE flags each one as redundant. This relies on the project compiling against an SDK where those signatures are generic. The warnings suggest it does, but I still need to confirm the build configuration before relying on it.

The fix is to drop the cast and let inference supply the type. I considered two alternatives. One is switching to view binding. The other is a small typed helper in `BaseActivity`. Both are more invasive and would change how the screens are wired, and neither is needed to remove the noise. A field-by-field edit keeps the change mechanical and easy to review. The other activities with the same pattern (another `CarNumActivity`, the two `CarNumDetailActivity` variants, and `ErrorDetail`) get the identical treatment so the codebase stays consistent. In `ErrorDetail` there is also an `(int)` on the result of `diptopx(this, 30)`. Since that cast is being dropped as redundant, `diptopx` presumably already returns `int`. I should check its signature rather than assume it.

Inference only works where there is a target type. Every site here is a plain assignment, either to a field or to a typed local like `TextView label` or `ImageView check` in the adapters. A cast is only still required when the result is used directly in an expression, such as calling a subclass method on `findViewById(...)` with no assignment. I should not strip a cast in a spot like that. In the adapters, the call is split across two lines after `view`. Removing the cast leaves `view` on one line and `.findViewById(...)` on the next. That is still an assignment to a typed local, so inference still applies.

Runtime behaviour does not change. The compiler inserts the same checkcast at each assignment. If a layout ever declares a different widget type for one of these ids, the app fails with the same `ClassCastException` in the same place as before. Null handling is also unchanged: the code still calls `setBackgroundColor` and `setOnClickListener` on the results right away, exactly as now. Nothing else in the file needs to move. The listeners, the background colour setup and the adapter `getItem` logic all stay as they are, and no imports become unused, because the widget types are still named in the field and local declarations.

There is no new logic for a test to pin down. The main check is that the project builds cleanly and that the redundant-cast warnings are gone. Beyond that, a quick smoke run should open each affected screen. It should show the plate and space query form, the card detail page with its `callPhone` button, the spinners with their item labels and check icons, and the error detail page. That confirms every view still resolves to the expected type and the white backgrounds still apply.